The Device API calls a device's current usability "type" and compares it against bare numbers. Code and tests check getType() against 1, 2 or 3, so nobody can tell what they mean. The status should be exposed under a clear name with meaningful named values, so readers and callers understand it.

Today Device has getType(), which returns a plain int. BaseDevice keeps that int in a field named state, starts it at 1 and changes it through setState. Everyone else compares it against literals. NmeaSession treats 1 and 3 as lost, 2 as "log in now" and sets 4 while connecting. ReconnectingStream maps a delegate at 1 to its own 3. MainForm switches on 1, 2 and 3. The interface already has constants STATUS_1 to STATUS_4, but their names carry no meaning and nobody uses them. I'm renaming the concept itself, not just adding aliases: getType becomes getStatus, setState becomes setStatus, and the constants become STATUS_DISABLED, STATUS_ENABLED, STATUS_RECONNECTING and STATUS_CONNECTING. The numeric values stay 1 to 4, so behaviour is unchanged. I'm not adding a separate enum type.

Every implementer and caller has to change with it, including the comments that describe the numbers. That covers BaseDevice, NmeaSession, NmeaGpsProvider, ReconnectingStream, the manager's onDeviceChanged and MainForm. In this test, NmeaGpsProviderTest, the checks after toggling become STATUS_ENABLED, then STATUS_DISABLED once the connection is disabled. NmeaSessionTest should expect STATUS_DISABLED when the server is unreachable. Any remaining getType users elsewhere still need a look.